The bug-report interface in the bugreport package is misnamed. Screens implement "ActionBarProvider" and return a "MenuConfig", yet what they really supply is a description of their current state for a bug report. The names mislead anyone reading or implementing screens. Rename the interface and its state type so they say what they mean, with the same behaviour everywhere.

Right now ExploreFragment, like LibraryFragment, SettingsFragment, ProFeaturesFragment, LegacySettingsActivity and WikiGridActivity, implements ActionBarProvider and returns a fresh MenuConfig from getPageState(). ReadingListsFragment returns null. The interface's own Javadoc says it is "a screen that can describe its current state for a bug report". The method is already called getPageState, so the interface and return type are what look wrong. I am renaming the interface to PageStateProvider and the type to PageState and keeping the method name, because it already fits. Renaming the method too would only widen the change for no gain.

This is purely a rename. Each implementer keeps returning the same kind of object, a new empty PageState, and ReadingListsFragment keeps returning null. That means any consumer has to go on tolerating a null state. In ExploreFragment I only need to swap the two imports, the implements clause and the override's signature and body. BugReportSender and any other code that casts a screen to the provider or reads the state probably need the same update, and I still need to check them. Beyond a clean compile, a test should confirm that each screen still returns the same value from getPageState().